The message list view model calls the value it reads at startup "connectivity", but the fragment uses that value as the message adapter's color. The misleading name makes the code hard to follow and invites misuse. I want the property and its constructor dependency named for what they actually provide, a primary color.

Right now MessageListViewModel takes a constructor parameter named connectivityChecker of type u_2. In init, inside execute(true), it calls its a() method and stores the result in an ObservableInt called connectivity. MessageListFragment reads viewModel.connectivity.get(), converts it to Int and assigns it to messageAdapter.color. So the value is a color, not a connectivity state, and the names hide that. The cleanest fix is a pure rename. I will rename the parameter to primaryColorProvider and the field to primaryColor, and keep the type u_2, the a() call and the init flow unchanged. The meaning of u_2 itself is unclear, so I won't touch that type here.

The fragment's access to .connectivity has to change to .primaryColor at the same time, or it won't compile. The injection or wiring code that builds this view model probably passes the dependency by position, but it still needs a look in case anything uses the named argument connectivityChecker. Behavior should stay the same, so a test only needs to check that the adapter color still equals what the provider's a() returns.